When a page that holds the live player and the live pusher closes, playback and pushing carry on. The camera, microphone and stream can stay live with nothing on screen. Closing the page should stop the player and the pusher, and the local preview should go away. Calling startPush a second time should not leave the earlier pusher running.

Right now neither UTXLivePlayerComponent nor UTXLivePusherComponent overrides destroy, so when the runtime tears the page down the SDK objects keep going. stopPush only calls livePusher.stopPush(), which probably leaves the camera and microphone open. startPush also builds a new V2TXLivePusherImpl and replaces the field without stopping the old one. I'll override destroy in both components. The player calls stopPlay. The pusher calls stopPush and stopLocalPreview, then super.destroy. I'll make stopPush also stop the camera and microphone, and call it at the top of startPush, so its null guard covers the first push. I prefer reusing stopPush to a separate teardown path because then there is one way to release the device.

The test host needs a close() that destroys each UniComponent and then idles the main looper, the way the runtime does. It should also be reachable as a scripted "close" step. The test starts a play and a push and waits until the pusher renders. After close, it should check that isPlaying reports 0 and that the pusher view's first child is GONE. I'll pull the host-view lookup into a shared helper so the render-wait and the new test both use it.